Several local names in the bitmap effects code say the wrong thing. The overlay drawable drawn over the canvas is called `bubbleBig` whatever image it is, and the saturation-adjusted copy in the colour effects is called `Grey`, capitalised like a type, even where saturation is raised to 1.5 or 1.2 and nothing turns grey. Nearby code has the same kind of slip, such as the misspelt `buttownPadding`. Readers are misled about what each value holds. The names should describe their contents, with no change to what any effect produces.

In the overlay method, both branches fetch a drawable from resources using `img`. One branch runs when the bitmap is 900 wide and bounds it to 900x900. The other sets `img` through a switch and bounds it to 600x600. Both then draw it onto the canvas, and both call the drawable `bubbleBig`. Because `img` is chosen at runtime, the name only fits one possible resource. In the four colour effects, each method creates an ARGB_8888 bitmap the size of the input. It draws the input into it through a `ColorMatrixColorFilter` with saturation 0.5f, 1.5f, 0.6f or 1.2f, then reads the pixels back with `getPixels` into `before`. That bitmap is called `Grey` in every case.

The trouble is purely in the naming. `Grey` is wrong three times out of four, since two of the factors raise saturation and 0.6 only lowers it. Its capital letter also makes it look like a class name. One method even needs a comment to say the pixels come from `Grey`, "the filtered copy", and not from the input. A plain name like `filtered` says that directly, so the comment can be cut down to its point. `overlay` describes the drawable's role whatever `img` resolves to.

The four colour methods are nearly identical blocks, and so are the two overlay branches. That invites folding them into a shared helper that takes a saturation factor or bounds size. I am not doing that here. I want this to be a rename that obviously cannot change output, so it is easy to review. Merging the bodies would mix a structural change into a naming one, and any later refactor will read better once the names are honest. For the same reason I leave the "first get grayscale at half" comment alone. It sits above the 0.5f method, where half saturation is roughly what it describes.

The edge cases are scope and leftovers. Each new name must not collide with another local in the same method. In the overlay method the two `overlay` declarations sit in separate `if`/`else` blocks, as the old `bubbleBig` ones did, so they do not clash. In each colour method I need to confirm nothing else is already called `filtered`. Every use has to move with its declaration: the `Canvas` constructor argument and the `getPixels` call in each method. A missed one would fail to compile, not quietly change behaviour. That is reassuring, but I still mean to search the file for any remaining `Grey` or `bubbleBig`.

The same clean-up goes to a couple of other spots. In the prefs class, `getNewestVersions` is a `JSONArray` local that reads like a method, so it becomes `newestVersions`. In the shop menu builder, `spaceText` actually shows the set's name, so it becomes `nameText`, and `buttownPadding` is corrected to `buttonPadding` at its declaration and in all four `setPadding` arguments. None of these change values, only identifiers.

For testing, the point to pin down is that the output is unchanged. If there is a way to run each colour effect on a fixed input bitmap and compare the resulting pixel array before and after, that is the useful check. The same goes for the overlay method at both 900 and 600 widths. Beyond that, a clean compile and a search for the old identifiers cover a change of this kind.